The main screen, PiesaMainActivity, still extends BaseActivity directly and calls getLangApiID(). Other screens, fragments and the location service are moving to extend their Hilt-generated base classes and to read the language id in property form. The main screen should match, so that injection is set up the same way everywhere and the code stays consistent.

PiesaMainActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It overrides setLoginTheme. When it registers the notification token, it builds a params map with "Token", "DeviceType" = 1 and "Lang" from getLangApiID(). The sibling classes are being switched to extend their generated Hilt_ base classes, so I make the same switch here. I also read the language id as langApiID, in the same property style they now use. That keeps the whole set consistent. It is better than leaving this one class as an exception, where its injection would be wired differently from the rest.

Overriding setLoginTheme and resolving langApiID both depend on the generated parent still being a BaseActivity. I need to check that the annotation or Hilt setup makes Hilt_PiesaMainActivity derive from BaseActivity. I also need to confirm that BaseActivity exposes langApiID as a property, probably through a Java getter or a Kotlin val. The token request should still send the same Lang value as before. A test should assert that the map sent to sendNotificationToken holds the expected language id for "ar" and for other languages.